Several rows on the settings screen do not do what their labels say. Tapping the Privacy Policy row opens the Terms of Service page, and the privacy policy page is only reachable through the field meant for the units row. Many other rows, such as bluetooth, disclaimer, report bug, reset password, subscription and units, have click handling that never reaches the row the user actually sees. Each visible settings row should respond to a tap with the action its text describes, because users currently land on the wrong pages or get no response at all.

The binding implementation registers ids 39 through 51 in sViewsWithIds and passes bindings[39] to bindings[51] into the SettingsBinding constructor for bluetoothButton, disclaimerButton, inactiveButton, reportBugButton, resetPasswordButton, resetSessionButton, sessionErrorButton, settingsAppTourButtonContainer, stopSessionButton, subscriptionButton and unitsButton. The fragment attaches listeners to those fields. The views behind those slots are probably not the rows that are drawn and labelled on screen, so the listeners land somewhere the user cannot tap. The two that stay in the table, push_notifications_button at 42 and resume_session_button at 46, keep their slots, as do audio at 37 and battery at 38. The existing test also shows two further mix-ups. The privacy policy container yields the terms-of-service URL, and the units field yields the privacy policy URL.

I think the cause is that the index each field reads does not match the view that carries that row's meaning. The fix goes in the constructor's index choices. I will point each field at the slot of the row it names: bluetooth at 10, disclaimer at 35, inactive at 12, report bug at 27, reset password at 16, reset session at 18, session error at 19, app tour at 9, stop session at 13, subscription at 1 and units at 33. privacyPolicyButton moves from 33 to 34. The field that read slot 21 now reads 22, and panelFour moves from 22 to 21. The entries for ids 39–41, 43–45 and 47–51 then feed no field, so I will drop them from sViewsWithIds rather than leave lookups that nothing uses.

One option is to leave the binding alone and patch the fragment to find views by id itself. But the binding is the single place where the fragment gets its views from, and patching around it would leave two sources of truth. Remapping the slots keeps SettingsBinding's public fields meaningful, so every caller benefits.

Slot 13 is an AppCompatImageView, not a ConstraintLayout. The stopSessionButton field and its constructor parameter in SettingsBinding have to change type to match, or the cast fails at inflation. Anything that uses stopSessionButton as a ConstraintLayout needs a look. Some slots are now shared: privacyPolicyButton and panelFive both read 34, and subscriptionButton and settingsPlanContainer both read 1. Because setOnClickListener replaces the previous listener, whichever of those fields the fragment wires last decides what the tap does. I need to check that order against the intended behaviour. The same applies to the swapped 21 and 22 slots.

Alongside this, the fragment gains listeners on panelThree and panelFour that open the sleep schedule and the tracking tutorial. Those rows need correct slots too, which is part of why panelFour moves. The screens test changes as well. It now taps the terms-of-service container to get the terms URL, and the privacy policy container to get the privacy URL. This retires the odd use of units_button for privacy.

The test should not trust ids alone, since ids are exactly what was wrong. A helper that finds a row by its visible string is more honest. It walks up to the nearest ancestor with a click listener, asserts that the ancestor is shown and enabled, and clicks it. This checks what a user experiences. The test should pin down that the terms and privacy rows open their respective URLs. It should also check that the invite row still shares through ACTION_SEND, and that tapping the sleep schedule, tracking tutorial and profile rows starts SleepScheduleActivity, TrackingTutorialActivity and ProfileActivity.